TintableImageView and SlidingPanel read their custom XML attributes from a hand-maintained styleable table by bare position 0. That only works while each attribute stays first in its declaration. They should read the attributes the standard Android way, by the generated styleable IDs, so reordering or adding attributes cannot silently break tinting or durations.

Today TintableImageView obtains its TintTypedArray from StyleableAttrs.StyleableIds.TintableImageView. It then calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0). The literal index only means "tint" because tint happens to sit first in that table. SlidingPanel does the same with getInt(0, 300). If the order of the declared attributes changes or a new one is added, these reads quietly return the wrong values. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, and likewise R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, so aapt keeps the index tied to the array. I'll also update the SlidingPanel doc comment.

The branching stays the same. A resource reference still goes through AppCompatResources, and an inline color falls back to getColorStateList. The declare-styleable entries for tint and duration need a look to confirm they produce those exact names. The StyleableAttrs class probably has other users to check before it is dropped. A test should pin down that a color resource, an inline color and a missing tint each give the expected tint list, and that duration defaults to 300.